The masked constructor of TurkeyAddress throws away some of its arguments. When a mask bit is clear, notes, addressLine, city, district and quarter should be passed through as given, but today notes and addressLine come out null and the three regions are always null. Addresses built this way lose data the caller supplied. Because hashCode dereferences addressLine directly, they also cannot be hashed. Each clear bit should keep the caller's value, and each set bit should substitute that field's default.

Right now the mask-driven constructor handles id, addressLabel, fullAddress and deliveryZoneId correctly. A set bit picks the default and a clear bit passes the argument through. For notes (bit 8) and addressLine (bit 32), though, the clear-bit branch yields null instead of the parameter. city, district and quarter are hardcoded to null no matter what the mask holds. So the notes, addressLine, city, district and quarter parameters are accepted but ignored. The comment above the constructor even documents this. hashCode calls notes3.hashCode() and addressLine.hashCode() with no null check. That means any address built with bit 8 or bit 32 clear currently blows up when hashed.

I'll make every slot follow the same pattern: a set bit gives the default, a clear bit passes the argument. I'm extending the bit sequence with 64, 128 and 256 for the three regions. Their default is null, which hashCode already guards against. I could special-case only the two string fields, but leaving the regions unreachable would keep the constructor's parameters partly meaningless. The constructor comment and the hashCode comment both need rewording, since the hashCode comment no longer depends on mask bit 32. A caller passing a null notes or addressLine with the bit clear can still break hashing. That is a separate concern I won't touch here. Tests should check that a zero mask preserves every argument and that each bit individually substitutes its default. They should also check that an address with non-null strings and a zero mask hashes equal to one built directly. Callers that relied on the old nulling probably need a look.